The web bridge test activity no longer lines up with the APIs it relies on. It calls the bridge web view through the unclear one-letter methods `d` and `c`, asks `IdGenerator` for `nextId()`, and shows toasts through `ToastPresenter`. So the screen cannot be built or trusted as a manual check of native-to-JS calls. It should call the JS handler `functionInJs` on load and on the button, show each reply as a toast, and register the `toast` handler, using the bridge library's and the app's real calls.

Right now `setupViews` binds `ActivityTestWebBridgeBinding` to the already inflated root and finds the `BridgeWebView` by id. It loads `x`, then calls `d("functionInJs", ...)` once at startup and again from `btnNativeToJsBridgeWebView`, each time toasting the reply through `ToastPresenter.show(AppToast, it)`. It registers `ToastBridgeHandler` through `c("toast", ...)`. The names `d` and `c` are unclear, and I can't rely on them mapping to anything on the library's `BridgeWebView`. Its documented calls are `callHandler` for native-to-JS and `addHandlerLocal` for registering a handler on this one view, so I use those and keep the handler names and payload strings as they are.

For ids I use `IdGenerator.newId()` in place of `nextId()`. For toasts I import the `show` extension from `pdb.app.base.toast` and call `AppToast.show(it)` instead of going through `ToastPresenter`. I still need to confirm that `newId` exists on `IdGenerator` and that the extension takes the reply type the callback hands over. I'm choosing `addHandlerLocal` over a global registration on purpose, because a test screen should not leak a `toast` handler into other web views.

I add `!!` to both `findViewById` results. The binding's `bind` and the later calls need non-null views, and failing right at lookup beats a vaguer crash later if the layout loses `root` or `bridgeWebview`. A manual check should pin down three things: the initial call toasts a reply, the button toasts a reply each time, and a JS call to `toast` reaches `ToastBridgeHandler`.